On the order-done screen, scanning a coupon code or a product write-off (核销) code does not lead anywhere: the fragment cannot answer the presenter's request to open the write-off confirmation. Staff need the scan to take them straight to the confirmation page, carrying the looked-up write-off info and whether the code is usable.

OrderDoneFragment implements IOrderDoneContract's view and already handles one scan result, opening a detail page through LightActivity.start with the knot code. The contract probably now also declares gotoHxSureDetails(resp: HxInfoBean, checkCode: String, isCanUser: Boolean), and the presenter calls it when a scanned code turns out to be a coupon or write-off code. The fragment lacks that override, so it won't compile and the write-off path has nowhere to go. I'll implement it by navigating to SureHxFragment and setting its hxInfoResult and isCanUse fields.

I'm using startWithRoot instead of the LightActivity.start pattern beside it. The confirmation page belongs inside the fragment stack, and starting from root keeps the user from ending up back on a stale scan screen. I'll need the imports for HxInfoBean and SureHxFragment. checkCode is not passed on, because SureHxFragment probably gets what it needs from hxInfoResult; that still needs a check. A test should confirm that a write-off scan opens SureHxFragment with the bean and the usability flag intact, and that a false isCanUser still opens the page, so the confirmation screen can show the code is not usable.